The hand-written binding classes, such as VerificationStepThreeBinding, and a few views find their child views through a lookup helper in the app's own utility class, AppUtils. Binding code therefore depends on app utilities, and its lookup can drift from the one that standard view binding uses. These classes should find children the way the androidx view binding library does, and drop the AppUtils import. The views looked up, the order they are checked in, and the missing-view error that names the first absent ID must all stay as they are.

Right now the static bind methods in this class make a chain of calls to AppUtils.findDescendantView(id, rootView). One chain covers the family member text, initials, name, switch arrow and user initial views. The other covers the fifth, first, fourth, second and third options and then the title question. Before each lookup, viewId is set to the ID about to be looked up. That way, if a lookup returns null, the exception names the first missing ID in that fixed order. AccountChooserComponent does the same job in Kotlin, using AppUtils.findChildViewById. The other binding classes all lean on the same helper too.

The trouble is the dependency itself. These bindings are meant to behave like normal view binding code, but they reach into an app utility class for a basic lookup. That helper's behaviour is ours to maintain, and it can quietly differ from what the library does. androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this. PrescriptionCardBinding and ToolbarModalBinding already import androidx.viewbinding.ViewBinding, so the library is on the classpath. I still need to confirm that its version includes ViewBindings.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the AppUtils import. I'll keep the existing explicit casts and the nested null checks. I'd rather not restructure the control flow, for example into the labelled-break style that the other bindings use. The nesting is what gives the documented error order, and keeping it means this is a pure lookup change. Note that the argument order is reversed compared with the helper: the root comes first, then the ID. Since one is a View and the other an int, the compiler will catch any call I get backwards. In Java the generic return type is inferred, so the casts to TextView stay as they are. In Kotlin I have to give the type argument, as in findChildViewById<View>(...), and then cast, which keeps the nullable casts and the ?: throw paths unchanged.

One edge case needs care. As I understand the library, it searches the children of the root and does not match the root itself. If AppUtils.findDescendantView also matched the root, any lookup whose ID sits on the root view would start returning null. The root_layout presence check in AccountChooserComponent is the one I'd verify against its layout. In this class the root is cast directly to MaterialCardView rather than looked up, so it isn't affected. It's also worth checking that every looked-up view really sits below the root, not only at the top level. A view nested inside an included option layout, for instance, must still be found by the new lookup.

Beyond this file, the same swap has to go into PrescriptionCardBinding, ToolbarModalBinding, GoogleVendorItemBinding, BottomSheetRowBinding, AccountChooserComponent and any other callers. After that, AppUtils.findDescendantView and findChildViewById may have no users left. I should search for remaining references before deciding whether to delete them.

For tests, I'd inflate each layout and check that binding succeeds. The resulting fields should hold the same views as before, for example that the fifth option's view ends up in the slot the comment assigns it. Then, for each required ID, I'd use a layout variant without it and assert the thrown message. It should name the first missing ID in the documented order: family member, initials, name, arrow, user initial. For the options it should be fifth, first, fourth, second, third, then title.